If the progress dialog fails to appear once (for example because showing it throws), no progress dialog ever appears again for the rest of the session. A failed show should leave later calls free to show a dialog, and a dismissed dialog should not be kept around.

Today, when progressControl is 0, the code bumps progressControl, schedules PROGRESS_KEY on the caller's handler after 30000 ms, and only then calls mProgressDialog.show(). If show() throws, the surrounding catch of Exception swallows it. The counter is then stuck at 1. The dismiss listener that decrements it never fires, because the dialog was never on screen, so every later call sees a non-zero count and skips showing. The fix is to call show() first and only count and schedule the handler message once it returns. A failed show then leaves the counter at 0 and sends no stray timeout message.

I'm also clearing mProgressDialog in the dismiss listener, next to the decrement, so a dismissed dialog and its context aren't held. Other code that reads mProgressDialog probably needs a check for null handling. A test should make show() throw, then call again and confirm a dialog appears. It should also check that after dismissing, the counter is 0 and the field is null.